The QQ login helper in QQLoginAssistActivity uses unclear local names. The install check calls its package manager `localPackageManager` and its caught exception `localNameNotFoundException`. `compareVersion` keeps its result in a bare `i`, and a comment has to explain what `i` means. Rename these so each name says what the value is. This makes the version-check logic easier to read and review. Behaviour must not change at all.

The install check gets the PackageManager from the context, looks up the versionName of "com.tencent.mobileqq", and returns true when compareVersion against "4.1" is zero or more. A missing package is caught as NameNotFoundException and gives false. In compareVersion, `i` starts at -1. It becomes 0 only when version2Array.length <= index after the segment loop, and it is what the method returns at the end. The comment next to it has to spell out that `i` stays -1, which tells me the name itself carries no meaning. I plan to call the package manager `packageManager`, the unused exception `e`, and the result `comparison`. I will also update the comment so it refers to `comparison`.

This is a rename only. I am not changing the -1 default, the length checks, the "4.1" threshold or the NumberFormatException fallback. Touching any of those would mix a behaviour change into a cleanup. All the renamed variables are locals, so nothing outside these methods needs updating, and the PatchProxy calls stay untouched. Existing tests for compareVersion should pass as they are. They should still show that "4.1" against "4.1.0" gives -1, that equal versions give 0, and that "4.0.5" and "4.1.2" land on either side of "4.1".